The home screen's in-app update code still imports its task and completion-listener types from the old Play Core tasks package, while the rest of the app now uses the Google Play services task types. The immediate-update check and the "Restart App" snackbar action also sit in inline lambdas, unlike the other screens, where click and callback handling now goes through static entry points that take the activity explicitly. The home screen should match that convention and use the same task types, without changing behaviour: the immediate update starts under the same conditions, and the restart action still installs the update.

Today `initInAppUpdate` adds a success listener to `appUpdateInfoTask`. Inside the lambda it checks that `updateAvailability()` equals `UpdateAvailability.UPDATE_AVAILABLE` and that `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)` is true, then calls `requestImmediateAppUpdate()`. The snackbar's "Restart App" action is another lambda that calls `restartAfterUpdate()`. Both depend on the activity being captured implicitly. The `OnCompleteListener` and `Task` imports come from `com.google.android.play.core.tasks`, and the other files are moving to the `com.google.android.gms.tasks` types. I switch those imports, and I still need to check that every use in this file, including the review-flow code, compiles against the gms types.

The other activities are being moved to one pattern. Each handler is a `@JvmStatic` function in a companion object, takes the activity and the view, and is called from a short lambda such as `onBackClicked(this, it)`. For the home screen I follow that pattern. The restart action becomes a companion function that receives the activity and the view and calls `restartAfterUpdate()` on it. The update success handler becomes a companion function that receives a `TranslationResultHolder` wrapping the activity and an untyped result. It casts the result to `AppUpdateInfo`, runs the same two checks and calls `requestImmediateAppUpdate()` on the holder's activity. I keep the logic exactly as it is, including the comment that availability is checked again inside `requestImmediateAppUpdate`. Rewriting the conditions is not the aim.

The casts are the edge cases. The result is typed `Any`, so a non-`AppUpdateInfo` value would throw `ClassCastException`. That cannot happen while the only caller is the `appUpdateInfoTask` listener. `holder.activity` is cast to `MagnifierHomeActivity` and must really be this activity. I need to confirm that `TranslationResultHolder` exposes an `activity` property and that its constructor accepts the activity as I pass it. Kotlin lets a companion object reach the outer class's private members, so `restartAfterUpdate` and `requestImmediateAppUpdate` probably need no visibility change, but I still compile to check. I also need the `View` and `AppUpdateInfo` imports.

A test should pin the update behaviour. Given an `AppUpdateInfo` with an update available and immediate updates allowed, `requestImmediateAppUpdate` runs. If either condition fails, it does not. It should also cover the restart action: invoking the handler with the activity calls `restartAfterUpdate`.